InsetsListener applies window insets as padding, but it is written against unclear short interface names (s0.n_2, v1.k, s1_2) and uses a bare mask value, 519. It should be a plain AndroidX window-insets listener that pads the view by the system-bar insets, so maintainers can read it.

Today InsetsListener implements two interfaces whose roles are unclear. One is v1.k, whose method a(Object) casts its argument to t_2 and calls getClass() on it, which does nothing useful. The other is s0.n_2, whose method d(View, s1_2) reads insets.a.f(519) and copies the result's a, b, c and d fields into setPadding. The number 519 is probably a type mask that means the system bars, but nothing in the code says so. I will implement only OnApplyWindowInsetsListener. onApplyWindowInsets will take insets.getInsets(WindowInsetsCompat.Type.systemBars()) and pad the view with left, top, right and bottom. It still returns the insets unchanged, so children also receive them.

Nearby code is moving to the real AndroidX and Hilt types in the same way, so naming the API directly fits that work. I am dropping the v1.k side entirely. Callers that register this listener, or that relied on it as a v1.k, still need a look. A test should apply insets to a view and check that its padding equals the system-bar insets, left, top, right and bottom in that order, and that the same insets object comes back.